The base activity must keep compiling and behaving the same now that the network-change manager and the socket proxy expose their accessors differently. The network-type observer and the post-resume socket check must still run exactly as before.

The activity registers with NetChangeListenerManager and observes its network-type LiveData through Kotlin property syntax (netTypeLiveData). When a user with a non-empty custName is present, it calls WebSocketProxy.getInst()?.checkConnectedStatus(). Those helper classes are probably being moved to Kotlin. The manager now offers the LiveData only through an explicit getNetTypeLiveData() function, so the synthetic property no longer resolves. WebSocketProxy now holds its instance as an inst property, so getInst() is gone. The application class has the same socket call and RetroHttp cookie access to adjust.

I am only updating the call sites. I am not adding compatibility getters back to the helpers, since that would keep two ways to reach the same instance. The logic stays the same. Any type other than "NONE" still counts as connected, and a null user or empty custName still skips the check. A test should confirm that a "NONE" emission still reports the network as down, and that checkConnectedStatus runs only when custName is non-empty.